The ad adapter tests in this class depend on what earlier tests left behind. A test can reuse an ad manager built on a previous test's application. The ad services may still track activities on that old application, so they never see the new MainActivity. Settings narrowed to one network by one test also carry into the next. As a result, results change with test order. Each test should begin from a real app start on its own fresh application, with activity tracking working and the bundled settings in place. Each test should also leave those bundled settings behind for the tests that follow.

Right now startApp builds and sets up MainActivity, runs the loopers for 15, and then pauses and resumes the controller so the ad services learn about the activity. Only after that does it fetch the manager through appManager(). appManager() reruns App.instance.onCreate() only when App.adManager is null, after clearing BillingManager.instance. The trouble is that Robolectric gives every test a new application while statics survive. If App.adManager is still set from an earlier test, this test works with a manager built against a dead application. Billing and the ad services' activity tracking, AdsRegistry.lifecycleTracker, start once per process as they would on a device, so the tracker stays registered on an application that no longer exists. The pause/resume only patches over this, and it does nothing when the manager itself is stale.

I want to make the app start unconditional. startAds() will always clear BillingManager.instance, call App.instance.onCreate(), and run the loopers. It will then unregister and re-register AdsRegistry.lifecycleTracker on App.instance. Unregistering first keeps the tracker from being attached twice when it already sits on this application. I also want the ads to start before the activity is built. That way the tracker sees MainActivity being created, and the pause/resume workaround can go. Reusing the old manager when it happens to be non-null is the thing that causes the leak, so I'll drop that instead of adding more conditions to it.

The second leak comes from useOnly, which narrows the manager's settings to one network. I'll add an @After that reloads the app's own settings with MultiTypeFactory.loadSettings(App.instance, manager). It will hand them to manager.applyRemoteSettings through TaskDispatcher.postWorker, since applying settings probably belongs on a worker thread, and then run the loopers so the work finishes. Once the bundled settings are back in force, adMobRewardedLoadsAndShows no longer needs its own useOnly call. The bundled settings put AdMob first, so the test checks the app's real configuration. AdapterRulesTest calls appManager() from adMobSizeFor, so it has to switch to startAds().

The tests should show that each network passes whatever order the tests run in. They should show that the manager and activity tracking belong to the current test's application. They should also show that AdMob rewarded loads and shows under the bundled settings, giving "shown AdMob complete closed". The shorter run(10) waits still need a look to confirm they are long enough for the worker threads to finish.